Several test classes, this account settings test among them, each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one taps a view inside the showing dialog. I want one shared copy that every test uses, so the copies cannot drift apart.

Right now this test class defines a private text(Activity, int), which casts findViewById to TextView and returns its text. It also defines a private tap(int), which calls Stand.click on the view found through Stand.dialogWith(id). Copies of text appear in the wallet, resume-job, web, pavilion, chat and profile tests, and copies of tap in the wallet and resume-job tests. The javadoc above text here, about logging in through the password screen, does not describe that method at all. I will put public static text(Activity, int), text(View, int) and tap(int) on Stand and static-import them, so call sites stay exactly as they are.

For this class nothing changes in behaviour. The shared text keeps the same plain cast, with no null check, which is what this copy did. The wallet and resume-job copies returned "" when the view was missing, so their tests still need a look to see whether they depend on that. The existing tests passing unchanged is the check here.